The home menu misbehaves in several ways. When two players have it open at once, they share one menu, so one player's clicks and page changes act on another player's homes. Copying a home's coordinates fails on a server without a display. Renaming a home to a name that is already taken still reports success. A player who is refused an action gets no message at all. Each player should get their own menu and page, copying should work on any server, a failed rename should say it failed, and a refused player should be told why.

Right now MenuHandler keeps one static instance, and every constructor call overwrites it. HomeMenuCreation also builds its MenuHandler once, as a field, with the title resolved at that moment. The click listener calls MenuHandler.getInstance() and acts on whatever menu was built last, no matter who clicked. I want one menu per player. So HomeMenuCreation will build a new MenuHandler on each openHomeMenu. MenuHandler will keep a map keyed by player UUID, filled in openMenu rather than in the constructor, and getInstance will take the Player. Registering on open, not on construction, ties the entry to the player who actually sees the inventory. handlePagination also has to store the page it renders in currentPage, or a player's next or previous page is probably worked out from a stale value. getInstance returns null for a player who never opened a menu through openMenu. The holder check before the call probably keeps that from happening, but it is worth a look.

In the listener there are three smaller faults. The else branch calls system.getConsoleError() and throws the result away, so the refused player sees nothing; it should send getNoPermissionError() to the player. The coordinate copy calls Toolkit's system clipboard unconditionally, which can't work without a display. I'll guard it with GraphicsEnvironment.isHeadless() and still send the chat message, which carries the coordinates anyway. The rename path ignores whatever renameHome does and always sends homes.rename.success. renameHome has to report success as a boolean. On failure (new name taken, or old home gone) I'll send a rename-failed error message with %error% filled with the new name. pendingRenames is still removed either way, so a single chat message is consumed.

Tests should check that two players opening the menu get separate inventories and pages, and that renaming onto an existing name yields the error text rather than success. They should also check that copying coordinates on a headless test server still sends the copied message.